The comments in the waste transfer list screen say that row taps and long presses open a record's details or show its transfer code. The screen actually responds to taps on a row's details frame and its transfer frame. The comments should describe the real interaction, so that readers are not misled.

The class header says that row taps and long presses come back through CzWasteOutDisposalListener. The comment inside onTransferClick says that a long press passes the row's Ldbh to queryTransferProcess. The method itself is a click callback. It looks up the item at the position minus the header count, and if the bean is non-null it calls queryTransferProcess with the Ldbh and the recyclerView. Nothing in that path involves a long press. Probably the adapter now wires separate click targets for the details frame and the transfer frame, and the comments were left behind.

I am only rewording the documentation here. The header should say that taps on a row's details and transfer frames come back through the listener. The onTransferClick comment should say that a tap on the transfer frame triggers the query. The behaviour stays the same, so there is nothing new to test. I still need to check the adapter's layout bindings to confirm that the frame names match the wording.